The splash screen's storage permission logic hinges on a helper call, c.e.b.b.a_2.F(), whose name gives no hint of what it decides. Anyone reading the splash code cannot tell when permissions get checked, requested, or explained in a rationale, and the comment on it only repeats the helper's behaviour in abstract terms. The splash screen should say plainly that runtime storage permissions only apply from Android 6.0 (Marshmallow) onward, and that older devices count as already having access. Users should see no change in behaviour. The aim is splash code that a maintainer can read and trust.

Right now the splash activity calls c.e.b.b.a_2.F() in four places. It uses it to decide whether storage access already counts as available, whether to call requestPermissions with READ and WRITE external storage under code 10, whether shouldShowRequestPermissionRationale is consulted when the result comes back, and whether the neutral button in the rationale dialog asks again. The comment next to the first use only says that when F() returns false, no permission is checked and access counts as available. Every use, though, sits right before a call that exists only on API 23 and up, such as checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale. So F() is almost certainly an SDK version gate, and the real problem is that its meaning is hidden.

I'm swapping each call for a direct comparison of Build.VERSION.SDK_INT against Build.VERSION_CODES.M, and importing android.os.Build. I'm not tracking down F() and renaming it. An inline version check is what Android lint recognises for guarding newer APIs, and it makes the splash code stand on its own. Renaming the helper would leave that gate one step away and keep a dependency on an unclear class. The polarity has to stay exactly right. The first check becomes SDK_INT < M, joined by "or" to the granted test, while the request, the rationale and the dialog retry use SDK_INT >= M. I'm rewriting the comment to name Android 6.0 as well.

The behaviour should not change as long as F() really means SDK_INT >= M. That is worth a quick look at its body before I drop the call here. If it has some other meaning, this is a behaviour change and not a cleanup. Other callers of a_2.F() across the project probably want the same treatment, and once they are gone the helper may be deletable. That needs checking. The rx.subjects classes are being renamed alongside this, but they don't touch the splash logic.

Tests should cover these cases:
- On a pre-M SDK, canReadStorage is true with no permission call.
- On M or later, a granted READ_EXTERNAL_STORAGE moves on after the delayed navigation.
- On M or later, a denied one triggers requestPermissions with code 10.
- When there is no rationale to show, the splash closes.
- When there is a rationale, the dialog's neutral button asks for both permissions again.